The order-list fragments listen for app-internal events such as "com.needuse.PayRefReceiver" through the global, system-wide broadcast channel. Any app on the device can see or fake these events, and they cost more than needed. These in-process notifications should stay inside the app, while refresh and delete behaviour keeps working as it does today.

Right now NeedUseOrderFragment registers deleteReceiver and payRefReceiver in onAttach with activity.registerReceiver, and in onDestroy it unregisters them through getActivity().unregisterReceiver inside a try/catch. These are purely in-app signals, so the global broadcast path is the wrong tool. The support library's LocalBroadcastManager keeps delivery inside the process. I'll route registration and unregistration through LocalBroadcastManager.getInstance(...) and keep the null-guarded receiver creation and the try/catch as they are.

The catch is that local and global broadcasts are separate channels. A receiver registered locally never sees an intent sent with Context.sendBroadcast. So every sender of "com.needuse.PayRefReceiver" and of the delete action this fragment listens for has to switch to the local manager at the same moment. The sibling fragments (OrderFragment, NeedPayOrderFragment, AllOrderFragment, NeedUseClassOrderFragment) need the same conversion, and so do the CloseDialog and ShowDialog sends. Senders and receivers elsewhere, such as in MyOrderActivity, probably need it too and still need a look. A test should send each action through LocalBroadcastManager and confirm the list refreshes. It should also confirm onDestroy unregisters cleanly.